The message type suffixing in MessageEntity still calls Kotlin's deprecated toUpperCase(). That produces deprecation warnings and ties the code to an API slated for removal. Building the "_SENT"/"_RECEIVED" type id should use the current uppercase API. Type ids must come out exactly as before, so stored and compared values stay stable.

Today, both the UNKNOWN branch and the fallback else branch build typeId by upper-casing messageRowType with String.toUpperCase(). They then format it with Locale.US into "%s_SENT" or "%s_RECEIVED", depending on from. The Locale.US in String.format only covers formatting. The no-argument toUpperCase() uses the default locale, so the existing comment's promise that the suffix form won't follow the device locale is probably not fully kept today. Switching to uppercase() is the right replacement. It is locale-invariant, which matches that comment's intent better, and it avoids the deprecated call. I could use uppercase(Locale.US) instead, but the invariant form is simpler and matches how PaletteColorManager and InboxListView are being migrated.

The !! on messageRowType stays as it is, so a null type still throws in both branches, as the else-branch comment describes. A test should pin down that a lowercase type such as "text" gives "TEXT_SENT" or "TEXT_RECEIVED". Ideally it also checks a type containing "i" under a Turkish default locale, to confirm the id no longer changes with the device locale.